The daily time sheet screen can't be reached right now. Its navigation entry is commented out because the screen no longer builds against the current shared code: theme helpers, the common and main-activity view models, the document picker's source and state types, the delete dialog, and the content composable have all moved or been renamed. Bring the screen back into the app, showing the same behaviour as before. Users should be able to open, save and delete a daily time sheet, pick a vehicle, and see the attached document. Save and delete should stay disabled while work is in progress.

Today the `DailyTimeSheet` composable still uses names that the shared modules have moved on from. It imports `appBarIconColor` from `app.format`. It reads `activeVehicleInfo` from the common view model and `franchise` from the main activity view model. It builds picker sources with `SourceType.LocalSource`, `BlankDocumentSource` and `RemoteSource`. It reads `dps.message` on an error state and treats `PickerState.PlainStateC` as the "ready" state. It passes `isLoading` to `DeleteRecordDialog` and renders through `DailyTimeSheetContent`. Because of this, the time sheet graph stays commented out in the app nav graph, and the feature is effectively gone.

The fix is to bring the screen up to date and then switch the graph back on with `createTimeSheetGraph(navController, mainActivityViewModel)`. One option is to add deprecated aliases in the shared modules so the old names resolve. I'd rather not do that. The other callers already use the new names, and aliases would leave two vocabularies for the same picker states. So I update the call sites here.

Most of the edits are straight renames, but a few carry meaning and I want them right. The body composable is now `DailyTimeSheetCompose`. Its parameters are `horizontalVueReaderState`, `vehicleList` (now a `LazyPagingItems<VehicleListItem>`), `activeVehicleInfo`, `vehicleBaseUrl`, `onVehicleSelect`, `searchVehicle` and `imageLoader`. The vehicle callback now receives a `VehicleListItem`. The lambda I pass calls `updateActiveVehicle(it)` and `updateVehicleId(it.vehId)`, so those view model methods probably need to accept that type, and I should check that. The save path currently does `dtsState.copy(fileName = fileName)`. The rest of the screen already treats `entryImg` as the stored document name: an empty `entryImg` selects the blank document, and the remote URL is `baseUrlState + fileName`. So the saved entity should set `entryImg`. The error snackbar should use `getErrorMessage()`, and the ready check for both Done and Delete becomes `PickerState.DoneState`.

In the view model, `idealState` is narrowed from `Any` to `RepoEvent`, and the collected values are cast to that type. That way `dtsEventFlow.isLoading()` resolves on a typed state rather than on `Any`. The cast assumes the use case flows only emit `RepoEvent` subtypes. If one ever emits something else, it will throw at runtime, and I should check that the use cases really do this. The `catch` branches that emit `RepoIdeal` stay as they are.

A few edge cases need to keep working. When a local result file exists, it takes precedence over the remote one. A sheet with no `entryImg` must open a blank picker and not a remote URL ending in nothing. Both Done and Delete must stay disabled while a request is loading or the picker is not in `DoneState`. Delete still appears only when `dtsId` is non-empty, and `DeleteRecordDialog` is driven by the same `isLoading` flag, now passed as `showDialog`. The `LaunchedEffect` keyed on the picker state should still show a snackbar only for the error state.

Tests should fix picker source selection in three cases: an existing local file gives `Local` with PDF, an empty `entryImg` gives `BlankDocument`, and otherwise it gives `Remote` with `baseUrl + fileName`. A save should produce an entity whose `entryImg` equals the generated file name and should forward `isNew()` unchanged. Done and Delete should be enabled only when not loading and in `DoneState`. An error state should show the snackbar with the picker's error message. A navigation smoke test should confirm the time sheet route resolves again once the graph is registered.